The silent recovery path in RecoveryCommand.post(Context) re-initialises the libraries and re-onboards twice. It does so once straight away, before the native library reload finishes, and again from the load's success callback. It should behave like the listener variant and do each step once, after the library has loaded.

Right now post() guards with isAlreadyRecoveryStarted and then calls reloadNativeLibrary(context, null). It also calls reInitLibraries() and reOnBoard(context, null) immediately afterwards. The doc comment admits the load's success callback runs both steps again. So every silent recovery initialises and onboards twice. The first pass runs before the native library is confirmed loaded, which likely means it acts on a library that is not ready. The fix is to drop the two direct calls and rely on the success callback, as the listener variant does. I'll update the comment to say re-initialisation and onboarding happen once, from that callback.

I should still check that the success callback handles a null listener. It probably does, since post() already passes null. If the load fails, post() now does neither step rather than a premature one. I also need to confirm isAlreadyRecoveryStarted still gets reset on that path. A test should check that post() triggers reInitLibraries and reOnBoard exactly once, only after a successful load. It should also check that a second post() while recovery is in progress just logs "Recovery is already started".